MemoryAnimationFragment still loads its memory GIF through the project's own `ImageLoader` wrapper in `app.image.loader`. The module should load that image through Glide directly, with no dependency on the wrapper, so the memory animation screen keeps showing the GIF as before.

Today, after `playAnimation()` and `animateCount()`, the fragment calls `ImageLoader.with(...)` on the application context, loads `R.drawable.memory` and puts it into `mGifImg`. That is the only use of `app.image.loader.ImageLoader` here. I want the same chain through `com.bumptech.glide.Glide`, whose `with(...).load(...).into(...)` shape matches the call one for one. I keep the application context so the lifetime of the load stays as it is, even though a fragment-scoped `Glide.with(this)` would tie it to the view. Changing that scope is a separate decision. I also need to confirm that Glide is a declared dependency of this module, not just reachable through the wrapper.

Other files in the same cleanup move from `ScreenUtils.dp2px` and the old argument order to `DensityUtils.dpToPx(value, context)`. I still need to check for other callers of the wrapper and the old helpers. For a test, I'd check that the fragment still binds `R.drawable.memory` into `mGifImg` and the GIF still animates.